The image crop activity is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramInt1/paramInt2, paramIntent, paramKeyEvent, localIntent and localIntent2. Its result handling passes a bare 0 where the Android result code is meant. A reader has to work out that the second onActivityResult argument is the result code and that 0 means "cancelled". I want the activity's names and literal result values to say what they mean, with no change at all in behaviour: same key handling, same results returned, same image pick flow.

ImageFixActivity works correctly today, but nearly every callback uses placeholder names. saveImage takes paramInt, which is really the work mode handed to ImageFixWorkerThread. dispatchKeyEvent takes paramKeyEvent. onActivityResult takes paramInt1, paramInt2 and paramIntent. So the check that the result is RESULT_OK reads as "paramInt2 == RESULT_OK", and the image URI comes from paramIntent.getData(). onCreate reads its extras from localIntent and builds the GET_CONTENT picker in localIntent2. Nothing about these names tells a reader what they hold.

The second problem is the literal 0 passed to finishWithResult. It appears on the Back path, on the two decode failure branches (t == -1 with "请选择图片" and t == 0 with "获取失败"), and when the picker returns something other than RESULT_OK. The 0 is Activity.RESULT_CANCELED. Spelling it as the constant makes the intent obvious and keeps it in step with the RESULT_OK comparison a few lines above. Because the activity is a subclass, RESULT_CANCELED is in scope directly. The value is identical, so ContactActivity, which only acts on RESULT_OK, sees no difference.

I'm going with plain renames to the Android-conventional names: requestCode, resultCode and data for onActivityResult, and event for dispatchKeyEvent. For saveImage I'll use workMode, and in onCreate intent and pickIntent. I'm not restructuring the logic. The Back handling keeps its shape: it consumes the key whenever the action is ACTION_DOWN and the code is KEYCODE_BACK, and it only finishes when mImageFixWorkerThread is null. Other keys and non-down actions still fall through to super.dispatchKeyEvent. The validation in onCreate is untouched too. A null or empty saveFileName, or a cutWidth or cutHeight that isn't positive, leaves success false and calls plain finish(). Request code 1 for the picker also stays as is. Restructuring any of this would mix behaviour risk into what should be a readability pass.

The same cleanup is worth doing in the files that touch this flow, so the naming is consistent across them. ImageFixWorkerThread currently sets msg.arg1 to -1 or 0 with a comment explaining that those equal RESULT_OK and RESULT_CANCELED. It should use Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which needs an android.app.Activity import. The comment then becomes unnecessary.

ContactActivity has the same param-style names in launchImageFix, dispatchKeyEvent and onActivityResult. Its StringBuilder path construction for the temp file and the avatar file can become simple concatenation with AppUtils.showHeadDir. It also has a redundant (int) cast on widthPixels and a (ContactInfo) cast on contacts.get, and both probably can go, assuming contacts is a typed list; I'll confirm that when I make the edit. ContactLetterView and ImageFixView get the same treatment in their touch and draw handlers. There, the magic colour -1 becomes Color.WHITE and -8750470 becomes 0xff7a7a7a, which is the same ARGB value. I'll check the other callers of finishWithResult to make sure none relies on a value other than 0 for cancellation.

Since nothing should change, a test should pin the results down. Pressing Back with no save running should finish with RESULT_CANCELED. Pressing Back while a save is running should be consumed without finishing. A cancelled picker should finish with RESULT_CANCELED, and so should each decode failure. A successful save should still report RESULT_OK to the worker's handler message. A launch with missing extras should finish without starting the picker.